The crazy-mode game view is full of bare numbers: ball states 0 to 4, game states 1 and 2, the arc-speed threshold 15, the finish speed 3, the power cap 40, and the acceleration figures 1000 and 0.65. The same meanings are already named elsewhere, and the normal game view and the activities are being moved onto those names. Crazy mode should read the same way, so that a state or tuning value is defined once and cannot quietly drift between the two game views. Gameplay must not change. The misspelled "calculate" state name should also be corrected everywhere it appears.

Today GameViewCrazy drives each ball through an integer state field. 0 is the shrinking ready circle, 1 is waiting for a touch, 2 is aiming, 3 is in flight, and 4 is finished and being scored. The global GameActivity.GameState is compared against 1 for "gaming" and 2 for "result". The physics uses the same literals as the normal view: arcs only above speed 15, finish below 3 while decelerating, power capped at 40, acceleration 1000 with distance from v² = v0² + 2as, and deceleration of speed × 0.65 with a floor of 5. BallManager already holds ACCE and ACCE_CONSTANT plus the BALL_STATE_* values. GameActivity already has GAME_STATE_GAMING and GAME_STATE_RESULT. Nothing in this file uses them, so a retune in BallManager would silently miss crazy mode.

The fix is to swap each literal for the existing name with the same value. The ball states map to BALL_STATE_PREPARE, READY, AIM, SHOOT and CALCULATE. The game states map to GAME_STATE_GAMING and GAME_STATE_RESULT. 15 becomes MIN_ARC_SPEED, 3 becomes MIN_SPEED, 40 becomes MAX_SPEED, and 1000 and 0.65 become ACCE and ACCE_CONSTANT. I am not adding new constants to this view, because these values belong to the ball and GameView uses the same BallManager names. One source is the point. BALL_STATE_CALCULAT is misspelled, so I rename it to BALL_STATE_CALCULATE in BallManager. I rename GAME_STATE_CALCULAT to GAME_STATE_CALCULATE in GameView at the same time, and every reference has to follow or the build breaks.

Some numbers stay literal. These are the acce floor of 5, the /80 rotation divisor, the 0.12 ready-circle shrink and the handler message codes. None of them has a shared name yet, and inventing names here is outside this cleanup. The handler also reads thread.GAME_MODE_CRAZY, a static reached through an instance. I switch it to GameThreadCrazy.GAME_MODE_CRAZY, which is the same value and the form the activities use.

I have to keep the arithmetic identical. The old `bt.speed+=1000*time/1000` is integer math if time is a long. That still yields exactly time, so the double ACCE version gives the same number. The distance term already divides a double, and so does the power scaling, so changing the type changes nothing. Behaviour is preserved only if MIN_ARC_SPEED, MIN_SPEED and MAX_SPEED really equal 15, 3 and 40 in BallManager, and I should check that before relying on it. The comments quoting 40, 3 and the 1000 units/s² example stay correct as long as those values hold.

Elsewhere, GameView and both activities get the same treatment for mode and state comparisons, such as GAME_MODE_COMBO for the Back-key check and GAME_STATE_AIM for sensor steering. GameActivityCrazy's score submission compares against GameThreadCrazy.GAME_MODE_CRAZY instead of 3, which assumes that constant is 3. That is worth confirming. Any other reference to the misspelled names across the project also needs a look.

A test should pin down that behaviour is unchanged. A ball released with speed_max below the arc threshold decelerates from the start and ends in the calculate state once it drops below the finish speed or leaves the canvas. A full-length drag caps speed_max at the maximum, and half the drag length gives half. Score only accrues in crazy mode while gaming. Touches outside the gaming state are consumed without changing the ready ball's state. The ball also has to walk prepare → ready → aim → shoot on the expected touch events.